Screens that ask whether the driver is logged in or is a Baodan or Kuguan driver, or that read the driver's phone number, import the login-state class from several different packages: core, account, login, manager and engine. The settings screen uses the core one. All of these lookups should go through the single shared login manager in the app.login package, so there is one authoritative source of login state. Each screen should show and hide exactly what it does today, and comments should name the class that actually holds the values.

In this settings fragment, `refreshUserInfo` and `refreshBaodanTips` call `LoginEngine.getInstance(getActivity()).isBaodanDriver()`, with `LoginEngine` imported from `com.preference.driver.core`. The first call decides whether `addressView` and `askForLeaveView` are visible. The second decides whether `settingDesc` is made visible with `order_settings_tips`. Other screens ask the same questions through classes named `LoginEngine` imported from account, login, manager and engine packages. It is unclear whether these are all one class. Either way, Baodan status, Kuguan status, login success and the user's phone are reached by inconsistent paths, and that is what needs fixing.

The plan is to switch this file to `app.login.LoginManager.getInstance(...)`, keeping the same method names, `isBaodanDriver`, `isLoginSuccess`, `isKuguanDriver` and `getUserPhone`. The other screens that read login state get the same switch. I could add a forwarding shim under the old names instead. That would leave the scattered imports in place and hide which class really owns the state, so I'm replacing the imports directly. The many calls to `DriverApplication.getLoginEngine()` here, for phone, pic URL, coop mode, level, `setHasTiQianHua` and `setChangeCoopMode`, stay as they are. Whatever that accessor returns probably needs to be the same `LoginManager` instance. Otherwise `onLoginSuccess` could store values in one object while `isBaodanDriver` reads another. I still need to check that before relying on it.

Several comments describe values as living in `LoginEngine`: the note in `setupViews` about `onResume` redrawing without a request, the `handleTiQianHua` note about recording false, and the note about `onLoginSuccess` storing values before `refreshUserInfo`. I'll reword them to say `LoginManager` so they match the class being read. The remaining files that import any `LoginEngine` also need the same treatment, and afterwards no reference to the old packages should be left.

A test should pin down that behaviour is unchanged. With a Baodan driver, the address and leave rows are visible. With a non-Baodan driver, they are gone, and `settingDesc` is visible with the order-settings tips. A null result, missing data or empty `tiQianHuaUrl` still records `setHasTiQianHua(false)`. It is also worth asserting that the instance `getInstance` returns reflects the values written through `DriverApplication.getLoginEngine()`.